Leaving the DVR live screen while a clip is still recording, and while a request for the car's GPS position is still waiting for an answer, leaves parts of the screen running. Queued recording and clip work can still fire, and the clip's query can crash. The GPS poll keeps rescheduling itself. The map view also keeps the phone's sensors registered. After the screen is left, none of its work should run on, and the map should release the sensors. This matters because a stray crash or background sensor use after navigating away is user-visible and drains the battery.

Today the fragment's lifecycle hooks only manage car events and the `resumed` flag. `onResume` adds the car listener, refreshes the live state and sets `resumed`. `onPause` removes the listener and clears `resumed`. `onDestroy` sets `destroyed`, releases `LiveViewController` and stops `lifecycleHelper`. The javadoc there says `destroyed` ends the GPS poll loop, but `pollGps` never reads it. It only branches on `resumed`, and when not resumed it just reschedules itself. Once the fragment is destroyed, `resumed` is false for good, so the loop spins every few seconds forever.

The crash comes from the fragment's `handler`. Recording and clip work is posted to it, and nothing clears it on destroy. A clip query that fires after the view is gone touches a dead screen. The map view is a separate leak. It never gets a lifecycle call from the fragment, and it is probably what registers itself as a `SensorManager` listener, since the test can find a `MapTrackView` among the listeners right after opening. So its registration outlives the screen.

The fix has three parts. First, `onDestroy` calls `handler.removeCallbacksAndMessages(null)` so every pending recording and clip runnable is dropped at once. Second, `pollGps` returns early when `destroyed` is set. Third, the map view is tied to the lifecycle: `mapTrackView.onResume()` in `onResume`, `mapTrackView.initMap()` in `onPause` (an unclear name, but it is the map's existing call for that point), and `mapTrackView.onDestroy()` in `onDestroy`. The javadocs on `onResume`, `onDestroy` and `pollGps` get updated to match.

I could guard each posted runnable with an `isAdded` or view-null check instead. That scatters checks across every callback and still leaves them queued. Since the handler belongs to the fragment, clearing it whole is simpler and complete. Clearing alone is not enough, though. A GPS answer or error that arrives after destroy schedules the next poll again. That is why `pollGps` also needs the `destroyed` check. The two measures cover different timings.

The edge case worth pinning down is exactly that late answer. Command 8601 is held until after destroy and then fails with "connection dropped". The error path must not revive the loop or crash. Ordering in `onDestroy` matters a little too. Setting `destroyed` first means any poll that slips through sees the flag.

For the test, `open()` needs to keep the `ActivityController` in a field so the test can drive `pause().stop().destroy()` instead of only getting the activity. A small `heldUntil` helper wraps a command so it blocks on a `CountDownLatch`. The test then does the following:
- asserts that a `MapTrackView` is among the sensor listeners after opening;
- starts recording through the icon grid's item at position 1 and checks that `record_redpoint` is visible;
- destroys the screen, releases the latch and runs 15 s;
- asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued;
- asserts that no `MapTrackView` sensor listener remains.